The coroutine task classes in app.viewmodel are named inconsistently: Refresh, Fetch, Remove and Suspend prefixes and a Continuation suffix are used for classes that all do the same kind of work. This makes them hard to find and to match to their view models. They should follow one naming scheme, and every call site should be updated.

In this activity, onCreate ends by getting the FollowStatsViewModel and launching RefreshFollowersTask in viewModel.coroutineScope. That task wraps RefreshFollowersContinuation, which loads followings and then followers. Other screens are similar but use different names: FetchMutualFollowersTask, FetchStalkersSuspend, RemoveMutualFollowerTask, and helper classes ending in Continuation. I am settling on one scheme. Loading work becomes Load…Task, the unfollow action becomes UnfollowTask, and the suspend-body classes become …Coroutine. Under that scheme this screen's task is LoadFollowStatsTask. It is still launched the same way, with the same scope, dispatcher context and start mode, so behaviour should not change.

This file only needs its import and the launch call updated. The wider work is to rename the Kotlin classes and then fix every Java reference. That includes the mutual-followers and stalkers activities and ViewModelTasksTest, which launches the mutual-followers task directly. I will search the whole project for the old names, since a leftover reference would break the build. No new behavioural test is needed. Existing task tests compiling and passing against the new names is enough.